A community post's body text appears twice: once in the publish screen when it is reopened with a draft, and once on the post's detail page. The body should be rendered exactly once in both places, and the community tests should catch any duplication.

Today the community test checks only that the body text "二段跳接冲刺可以飞过城墙。" is present. On the reopened publish screen it checks that the title is restored and the bar name "剑影江湖吧" is shown. On the detail page it checks the same thing through shows(post, ...). A plain contains or shows check still passes when the text is rendered twice. That can happen if the content view inserts the text and a picture span or a rich-content block repeats it. So the duplication slips through. The actual fix probably sits in the rich-content rendering code elsewhere, and that code still needs a look to find where the second copy comes from.

For the test, I count how often the exact string occurs in Host.texts on both activities, using Collections.frequency, and assert it equals 1. The draft check comes before the picture is attached. The detail check sits alongside the existing shows check, next to the check for the picture ImageView, so a picture-plus-text layout is covered too. Exact-string counting would miss a copy with extra whitespace, but it is enough to catch the plain duplicate.